After reopening a saved stopwatch file, new entries can get a position that an existing entry already holds or that a removed entry once had. Also, switching net time mode does not survive a restart. Positions should keep counting up after the highest saved one, and the mode choice should persist.

When the file is loaded, nextPosition is set to countStops + 1, which is the number of loaded entries plus one. That holds only while positions run from 1 with no gaps. If an entry was removed before saving, the remaining positions are no longer contiguous. With entries at 2 and 3, for example, the next position comes out as 3 and collides with an existing entry. I want nextPosition to be the highest loaded position plus one, and 1 when the list is empty. I'll take it from the parsed entries via getPosition rather than trusting the count. Separately, setNetTimeMode only changes the field and notifies observers. I'll have it call saveOptions so the setting is persisted like the other options.

The test should record three stops, remove the first, save, reopen, and check that countStops is 2. It should then check that the next makeEntry gets position 4, one past the highest remaining position of 3.